In the VLC video-on-demand player, the setup effect that wires listeners and lifecycle handling stays bound to the old media player when a new player instance replaces it. Its keys cover only the lifecycle owner and TV mode. Swapping the player should tear down the previous setup and re-run it against the new instance.

The init effect is registered through ComposeUtilsKt.disposableEffectTwoKeys with lifecycleOwner and tvModeKey as its keys, and initValue is remembered as a ResultCallback. If mediaPlayer changes while the lifecycle owner and TV mode stay the same, the effect is not disposed. Whatever it attached to the old player probably stays there, and nothing gets attached to the new one. The sync block just below already checks composer.changedInstance(mediaPlayer), so the player identity clearly matters elsewhere in this composable.

The helper takes only two keys. Rather than add a three-key variant, I pass lifecycleOwner first and Arrays.asList(tvModeKey, mediaPlayer) as the second key. List equality compares elements, so the effect restarts when either element changes. I still need to check three things: that Arrays is imported, that the remembered initValue is re-created when mediaPlayer changes rather than reusing a callback that captured the old player, and that the key comparison uses equals on the list. A test should swap mediaPlayer under an unchanged lifecycle owner and TV mode, then assert that the old effect is disposed and the new one sets up on the new player.